The tour of the app's start stops short on a first start. After the privacy dialog is answered, the guide screen just sits there, so the welcome screen that follows it is never reached or printed. The tour should move through a first start the way a person would: answer the dialog, then swipe through the guide. It should show every screen a real user sees.

Today the tour launches the launcher activity and follows each screen the app opens. On a screen with a privacy dialog it taps the agree button, then settles for 3500 ms and takes the next activity. The guide is a ViewPager that only moves on when the user pages through it. Nothing pages it, so the tour never gets past it. StartTest and AppDriver now deal with the same step: StartTest swipes through vp_guide and expects WelComeActivity next, and AppDriver imports ViewPager for its swipeThrough helper.

I will check each activity for R.id.vp_guide. If it is there, I print a note and call AppDriver.swipeThrough on it, cast to ViewPager, before the usual settle. I look the guide up by id and don't branch on GuideActivity, so the check stays in the same form as the dialog check. Activities without the pager, such as a second start, are left alone because findViewById returns null. The class comment should say the first start swipes through the guide. The tour output should then list the welcome screen after the guide.